A rule's alarm is set in one place and cancelled in another, and each place builds its own copy of the alarm's pending intent, with the request code and flags typed out twice. Cancelling only works if the two copies stay in step, and nothing keeps them so. If someone edits one copy and not the other, cancelled rules could keep firing. The alarm's intent should be built the same way for both, by construction.

Right now scheduleRuleAt calls PendingIntent.getService with request code 0, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE from SDK 23 on, then hands the result to AlarmManager.set. cancelRule builds an intent with the same component and the "RUN_RULE_ID_" action, then calls getService again with the same arguments written out a second time. The comment on cancelRule claims its intent and flags match scheduleRuleAt's. That holds only because the two expressions happen to be identical.

I'll move the getService call into one private static helper that takes the context and the intent, and have both methods call it. That is a better fix than adding a "keep in sync" comment, because it makes drift impossible instead of merely flagged. I'll also correct the cancelRule comment. What ties the cancel to the alarm is the intent's action and component, not its extras. The extras (the actions list and alert_options) are only attached in scheduleRuleAt, and the shared helper doesn't change that. The helper also shouldn't take the flags as a parameter, or the two callers could diverge again.

Behaviour should stay the same: same request code, same flags, same SDK check. A useful test schedules a rule, cancels it by id, and checks that no matching alarm remains. A second test checks that cancelling one rule id leaves another rule's alarm alone, since only the action tells them apart. It is probably worth confirming that other places that set or cancel these alarms, if any, go through these two methods.